Selection managers and column settings each go by several names across the gallery screens. The same operation is addObserver, addCallback or setObserverCallback, and getSelected or getSelectedImages, depending on the screen. The image column count also differs: columnCount, gridColumns or photoColumns. The trash screen should use the single agreed names for registering a selection listener, reading the selected items and reading the image column count, so the screens stay consistent.

Right now the trash screen builds its GridLayoutManager from Config.columnCount. It registers itself with adapter.getSelectionManager().addObserver(this), and selectedOrToast reads the selection through getSelected(). The other screens use different names for the same three things. GroupImagePage uses gridColumns with getSelected and addObserver. ScanResultActivity uses addCallback and getSelectedImages. SearchActivity uses photoColumns and setObserverCallback. The project is settling on Config.imageColumns, addListener and getItems everywhere, and once the old names go away this file has to follow or it stops compiling.

The edit here is a rename at three call sites. It does not touch the empty-selection toast or the item decoration. I still need to check that getItems returns a List<ImageEntity> as before, and that TrashActivity implements whatever interface addListener expects. A good test opens the trash screen, confirms the grid uses the configured image column count, and checks that the toast still appears when nothing is selected.